The bottom-sheet dialogs in the class type description screen are meant to be slightly see-through, but they appear fully opaque. The window alpha is set to 9.0, outside the 0 to 1 range. The intended 90% opacity should be restored so they match the other screens' dialogs.

In ClassTypeDesGuiActivity, two places build a bottom dialog. Each sets gravity to BOTTOM, calls root.measure(0, 0), and assigns attributes.alpha = 9.0f on the window's LayoutParams. Window alpha is only meaningful between 0 and 1, so 9.0 has the same effect as 1, and the dialog is fully opaque. An existing comment even presents this as intended. The value is almost certainly a typo for 0.9f, which matches the "透明度" (transparency) intent in PerfectActivity. The same mistake appears in PerfectActivity and LookDesActivity, so I'm fixing it there too, and probably in other screens with the same dialog code.

The fix is to write 0.9f in both places and drop the misleading comment. A second getAttributes call returns the same object, so the alpha still carries into setAttributes, but I should confirm that setAttributes is actually called. A test should check that the dialog window's alpha is 0.9 and does not exceed 1.